The Raccoon refresh service and several other org.json users build against a JSON-java style library where JSONException is unchecked. Under Android's org.json, where it is checked, they probably fail to compile. Both builds should compile without changing runtime behaviour.

refreshCandidate reads the latest stored account JSON, checks whether it can be refreshed, and builds the updated account object. Its only declared exception today is IOException. The JSONObject calls inside it can raise JSONException. With a library that makes that exception a RuntimeException, nothing has to be declared. Android's org.json probably makes it checked, so this method and the same pattern in RaccoonAccountService, ContextGuard, the WorkBuddy policies and QoderFailurePolicy would not compile there.

One option is to catch JSONException and wrap it in IOException. I am not doing that, because IOException and RaccoonRefreshSend.Failure already carry meaning here: the POST may have run. Folding a JSON construction error into that would blur the conservative failure handling. Adding JSONException to the throws clause keeps behaviour the same and costs nothing where the exception is unchecked. The callers of refreshCandidate in this class still need a look, to confirm they propagate or handle the new checked exception. A test should show the project compiles against Android's org.json and that the existing refresh results are unchanged.